Several identifiers in the OBD panel and map fence/track code are misspelled: setValeDate, onFristLatLng, isFrist, mackerInfo, mConpressIntensityData. The typos make the code harder to read and search, and they spread to every caller. Correct the spellings everywhere they are used, with no change in behaviour.

The OBD panel activity calls PanelDateView.setValeDate in two places. One is at setup, to show the "暂无数据" placeholder. The other is when the "车况数据获取时间" entry arrives as text. Renaming the method to setValueDate in PanelDateView means both call sites must change with it, or the build breaks. The method body stays as it is: it sets mIsCus, stores mCusValue and invalidates. The same cleanup covers several other names. In MapManagerFence, the LatLngChangeEvent interface method onFristLatLng and the isFrist flag are misspelled, and the MapFenceAct override has to follow the interface rename. The local variables mackerInfo and mConpressIntensityData only need a local fix.

The other route would be to keep the old names as deprecated aliases. That adds clutter for no gain, since every caller can be updated at once. isFirst is a public var, so I still need to search the project for outside readers of it. Nothing should behave differently, so no new test is needed. Compiling successfully is the real check that no caller was missed.